The campaign item type lives nested inside the fans event list bean, yet club and fan event screens both use it. Campaign lists should refer to one shared, standalone campaign item type, so adapters and screens stop depending on an unrelated list bean's internals.

Right now MyCampaignActivity holds its list source as List<FansEventList.ContData>, and CampaignFragment does the same. Both feed a ClubEventAdapter, so a club-event adapter is coupled to a type nested in FansEventList. I want the item as its own top-level bean, ContData in the bean package, and every holder of campaign items should refer to that. Keeping the nested class and aliasing it isn't possible in Java, and leaving it nested keeps the odd dependency, so moving it is cleaner.

In this activity the change is only the import and the field type of mSource. Whatever fills mSource from ClubEventList or FansEventList responses must now yield ContData. ClubEventAdapter and the list beans probably need the same retyping, and any other FansEventList.ContData references still need a look. A test should check that a parsed campaign response still fills the list and pages from start without type errors.